The crowd's voice bank keeps its loaded bank, retry time and in-progress flag under names that read like the caller's per-language registry state, which makes the two easy to confuse. The crowd state should have distinct, self-describing names, and loading should behave exactly as before.

Right now this continuation loads the crowd bank from "crowd.json" and the "crowd" pack through SoundRegistry.load, always with Language.EN. It stores the result in SizeModifiers.crowdVoices. If anything throws, it sets SizeModifiers.retryAt to the current time plus 60000 ms. In the finally block it always clears SizeModifiers.loading. SoundRegistry has its own static retryAt map and loading flag for the caller's banks, so the crowd fields share those names with unrelated state. I am renaming the crowd fields to bank, retryAfter and loadRequested. The fields live in SizeModifiers, so they have to be renamed there too, and every reader of them probably needs updating. The comment above still says "retryAt" and needs a look.

The behaviour must stay the same. A failed load still delays the next attempt by 60000 ms. The flag is still cleared on both success and failure, so a failure cannot leave loading stuck. The unused cache local is untouched. A test should cover both paths. When the asset is missing, bank stays unset, retryAfter lands about a minute ahead and loadRequested is false. When the load succeeds, bank holds an English SoundBank.